Several callbacks and listeners pass the bare literal -1 to setResult when reporting success to the calling screen. Some explain it in a comment and some do not. Readers have to know that -1 means success. Every such call should use the named Android success constant so the intent is obvious.

In FirstRunDoneCallback, onCreateDbResult turns off fingerprint unlock and clears the stored master pass. It then calls setResult(-1) on owner.owner.owner and finishes it. A comment sits beside the call only to explain that -1 equals Activity.RESULT_OK. The same literal shows up across many sibling classes: preference change listeners, the paste, delete and insert callbacks, and the image viewer save listeners. Some use the one-argument form and some pass a result intent. The comments drift between classes, and a few have none.

I'll switch every call to Activity.RESULT_OK and import android.app.Activity in each file. The constant makes the comment unnecessary, so I'll drop it. Where a comment also explains why the result is set, such as before going back or before moving to the next image, I'll keep that part. The constant has the same value, so behavior does not change. Existing callers checking for RESULT_OK should still pass. I still need to search for any remaining literal -1 results beyond these files.